In the commission report, the difference percentage (DIFERENCA_PERC) that is loaded from JSON loses its decimal part. A value such as 12.75 is stored as a whole number, so the report shows a less precise percentage than the source data holds. The percentage read from JSON should keep its fractional part, the same as the other monetary and difference fields already do.

The JSON constructor of RelatorioComissaoUnidos reads every numeric field with obj.getDouble, except DIFERENCA_PERC, which it reads with obj.getInt. The setter then widens that int to a double. The field and the setter are already double, and the setter accepts fractional values when called directly. Only the JSON path cuts the value down to a whole number. The existing comments even say this: the JSON path "never produces" a fractional part. That read is the cause. I'll switch it to getDouble so it matches its neighbours like DIFERENCA and DIFERENCA_COMISSAO. I don't need to change the field type, and I don't need any rounding logic. Rounding for display, if it's wanted, probably belongs wherever the report is rendered, not in this data object.

The javadoc on getDIFERENCA_PERC and setDIFERENCA_PERC, and the inline comment in the constructor, describe the old whole-number behaviour. They need to be rewritten so they no longer claim that JSON values are integral. Callers that assumed the value was integral still need a look, for example places that format or compare it as a whole number. A test should build the object from JSON with DIFERENCA_PERC set to something like 12.75 and assert the getter returns 12.75. It should also check that an integer JSON value such as 12 still reads as 12.0.